When the task list is replaced through `setadvs`, only the positions covered by the new list are reported as changed. If the list grows or shrinks, the RecyclerView is not told, so it can show stale rows or fall out of step with the adapter. Every row should reflect the new list and completed flag.

Today `setadvs` swaps in the new `taskdataList`, sets `completed`, and calls `notifyItemRangeChanged(0, size)` using the new list's size. That only works when the old and new lists have the same length. With a shorter list, the extra old positions are never reported as removed. With a longer list, the new positions are never reported as inserted. RecyclerView's idea of the item count then no longer matches `getItemCount`, which can leave ghost rows or trigger an inconsistency error. Also, `completed` changes how every row looks, so a full rebind is what the method means anyway.

I could compute separate removed and inserted ranges from the old size, or use a diffing approach. But with no stable item identity here, and a flag that touches all rows, `notifyDataSetChanged` is the honest signal. I'll update the doc comment to match. The doc comment's remark that built holders keep their icon state from creation still needs a look. The other adapters with the same `setadvs` pattern need the same change. A test should replace a list with a shorter one and then a longer one, and check that the item count and every bound row match the new data and `completed` value.